When a user picks a point in the point editor and zooms the map, the chosen zoom never reaches the task. The editor returns it under the wrong key and as a float. The zoom the user chose should come back with the point, so it gets saved and sent.

Right now acceptPoint in the Google point fragment puts the rounded point under PointMapActivity.POINT. It puts the zoom as a Float under this fragment's own ZOOM key, which the old comment admits is "zoom" and not PointMapActivity.ZOOM. The code that reads the result probably looks for PointMapActivity.ZOOM as an Int, so the zoom is lost. The OsmDroid fragment has the same fault with a literal "zoom". I could have the reader accept either key, but that keeps two names for one value. It is simpler to write under PointMapActivity.ZOOM and truncate with zoom.toInt(), which matches the Int the rest of the flow uses. Truncation drops the fraction, so a zoom like 14.9 becomes 14, which is acceptable.

The OsmDroid fragment gets the same fix and its doc comment changes. Whether the fragment-local ZOOM constant is still used elsewhere needs a look. A test should double-tap to zoom in the editor, press done, feed the result back, and check that the sent zoom equals the map's zoomLevelDouble truncated to an Int.